The accessibility delegate for the clock face labels works, but it is hard to read. Action codes and motion event types appear as bare numbers (16, 0, 1), with comments explaining them. The code carries redundant casts, a pointless explicit super() call, throwaway locals, and a variable called "width" that actually holds a centre x coordinate. I want this class cleaned up so the intent is obvious from the code itself, with no change in behaviour: the same node info, the same traversal link, and the same simulated tap on click.

The delegate does two things today. In d it initialises the node info, reads the label's index from the R.id.material_value_index tag, and, on API 22 and up, links the node to the previous label in clockFaceView.w through a_2.g. It then sets collection item info from the index and the selected state. In g it handles action 16, which is ACTION_CLICK, by building a down event (0) and an up event (1) at the label's centre and feeding both to clockFaceView.t. Any other action goes to super.g. None of this is wrong. The problem is that the magic numbers need comments to be understood, and the local holding the x centre is named "width". That name misleads whoever reads the centre computation.

I'll replace 16 with AccessibilityNodeInfo.ACTION_CLICK and replace 0 and 1 with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These constants have those exact values, so behaviour is unchanged. The comments can then drop the numeric notes. I'll rename width to centerX to match centerY. I'll fold the Integer-to-int unboxing into one assignment and pass info.a directly instead of through the accessibilityNodeInfo local. I'll also remove the empty super() call, which the compiler inserts anyway.

The cast on w.get is the one piece that needs care. Dropping it only compiles if w is declared with View as its element type, so I should check ClockFaceView's field before removing it. If w turns out to be a raw list, the cast stays. The unboxing still throws if the tag is missing, exactly as it does now, so there is no new edge case there. For tests, an accessibility test should confirm that performing ACTION_CLICK on a label still selects it, that other actions still reach the default handler, and that the traversal-after link still points at index minus one on API 22 and up.